The startup screen's code has names that no longer say what they do. The handler for the config request is named as if it dealt with HTTPS in general. The privacy-dialog callback parameter has an awkward numbered name. The request task is stored in a local that is never read. Readers of the launch flow need names that match what the code does, with no change in behaviour.

In WelcomeActivity, the callback of the RequestTask built from LiveQueries.buildGetConfig() calls handleHttpsResponse. That method handles the config result, and the openNextPage comment refers to it as the thing that stores the config. The name points at the transport, not the payload, so I rename it handleConfigResponse and update the doc comment on openNextPage to match. The PrivacyDialog listener lambda takes a parameter called agree1 only because a local named agree already exists in the method. I call it agreed, which still avoids the clash and reads naturally. The RequestTask is assigned to httpTask, which is never used, so I construct it directly. Its work probably starts in the constructor, but that needs a look before I drop the reference.

The same cleanup is happening in AppApplication, where version_code becomes versionLabel and the bare 28 becomes Build.VERSION_CODES.P. So I should check that nothing in this activity still reads version_code. Every change here is a rename or a removed unused local, so behaviour should stay the same. A quick launch test should confirm that the privacy flow still exits on decline and calls initSdk on accept, and that the config request still reaches openNextPage.